In late December, the weekly view sometimes shows the wrong seven days. If this week counts as week 1 of the next year, asking for "week 1" returns January of the current year instead of this week. The week's dates should be right at the year boundary.

getWeekDates takes midnight today and sets Calendar.WEEK_OF_YEAR to the requested week, then sets DAY_OF_WEEK to the locale's firstDayOfWeek. The calendar's plain YEAR stays the same. WEEK_OF_YEAR, however, is counted against the week-based year. On something like 30 December, the week number is often 1, belonging to the next year, while YEAR is still this one. So resolving week 1 with the current YEAR lands roughly a year back, in early January. Early January can also sit in the last week of the previous week-based year, which is the mirror case.

Rather than special-casing December or adjusting YEAR by hand, I'll use setWeekDate with day.weekYear, the week and firstDayOfWeek. That fixes all three fields together under the same week rules the calendar already uses. The doc comment should say "week-based year", and I'll add a short comment explaining why. A test should pin a late-December date whose week is 1 and check that the seven dates returned include that date and start on firstDayOfWeek. A mid-year week should give the same dates as before.